When a spreadsheet has a blank gap (a row that was never written), the loader stops reading early, and every row after the gap is silently ignored. A missing or unreadable file also fails quietly: the error only reaches the log at debug level, and the load seems to succeed. All rows should be read regardless of gaps, file problems should be reported to the caller as a failure, and the opened file should always be released.

The worksheet row count comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist in the file. The loop in `readWorksheet` probably walks rows by index up to that count. With one missing row in the middle, the count equals the highest index, so the last real row is never visited. Taking `getLastRowNum() + 1` instead bounds the loop by the last index actually used. I still need to check that the loop handles a null row at a gap index rather than failing on it.

The file-open path has two more problems. The `FileNotFoundException` and `IOException` handlers log only when `logger.isDebugEnabled()` is true, and even then they log at error level. They never rethrow, so the caller cannot tell that nothing was loaded. I will log unconditionally and throw a `WTException` that wraps the cause and carries the same message. The enclosing method presumably already declares `WTException`, because `readWorksheet` throws it. The `BufferedInputStream` is created inline and never closed, and the `finally` block closes only the workbook. Holding the stream in its own variable lets `finally` close it with `closeCloseable` on every path, including after a failure from `readWorksheet`. This relies on `closeCloseable` tolerating null, since the stream may never have been opened.

The test should build a sheet whose third row is missing and whose fourth row holds an invalid view name. It should then check that the loader reports "Invalid view names found: Nowhere.", which shows that the row after the gap was read.